In the material BOM tree, tapping a row's arrow does not fold or unfold anything. It flips the arrow icon and appends copies of the children's rows at the end of the table, so the tree grows with every tap. Tapping the arrow should hide all of that row's descendant rows, and tapping again should show them in place.

Right now the click handler on the arrow toggles `bean.isFold`. It then walks `children` and sets each child unfolded, and calls `addRowRecursive(layout, it)` for each one. That appends fresh rows at the table's end whatever the fold state is. Folding never removes anything, and every tap duplicates the subtree. The fix is to keep the rows that already exist and switch their visibility. I considered removing and re-inserting rows at the correct index. Toggling visibility is simpler and keeps table order stable. I'm moving the logic into a `RowClickListener` that takes the bean, the item binding, the layout and an index argument, so the inline lambda stops growing. I still need to work out how the listener finds which table rows belong to the bean's descendants, probably from the row position and the beans' `localLevel`. Nested descendants must hide too, not only direct children. The icon must keep following `isFold`.

The test should click the top row's arrow and check that only "P-200" stays visible. It should click again and check that "P-200", "P-100", "M-45" and "B-608" all show again in their original order. Only visible rows should count, so hidden rows don't make the assertions pass.